The forum v2 previews no longer build against the current reaction and author models. The reaction cell previews still use the old reaction type and a separate reaction-user type, written in the old enum style. They should use the shared V2 reaction type and author model, so the previews compile and render again and match how the rest of forum v2 describes reactions.

The reaction cell previews build a ForumReactionV2 from ForumReactionType.like and a ForumReactionUserV2 that has a nullable avatarUrl set to null. Elsewhere in forum v2, reactions now use ForumReactionTypeV2 with upper-case constants such as LIKE, RICH, SHOCK and DOUBT. The user on a reaction is now an AuthorV2, passed through a `user` parameter with name, memberId, level, isKol and channelId. The old names no longer line up with these models, so this file's previews probably fail to compile. The fix in this file is to import ForumReactionTypeV2 and AuthorV2 in place of the old imports, and then build both previews with ForumReactionTypeV2.LIKE and an AuthorV2. I could have kept a small adapter type just for the cell, but that would bring back the split the other callers are moving away from.

AuthorV2 probably takes a non-null avatarUrl, so I pass an empty string instead of null. I still need to check that ForumAuthorAvatarV2 falls back to a placeholder for an empty URL and does not try to load it. The author-tag behaviour is unchanged. The first preview relies on authorMemberId defaulting to 0, and the second passes 1, which matches memberId 1L, so the tag shows. The other previews and helpers (the sheet map, the icons row and the unlock overlay) move to the same names. A test should check that the tag appears only when authorMemberId equals user.memberId.